The start tests drive the app through a test host that can't properly simulate losing the network. Switching the network off only updates the sticky connectivity broadcast, so code that listens through registered network callbacks never learns the connection dropped. Also, a test can only follow screens from a fresh intent, not continue from a screen it already has. Both gaps block offline and mid-flow start cases.

Right now setNetwork flips the shadow ConnectivityManager's default-network flag, clears the active network info when disconnecting, and sends the sticky CONNECTIVITY_ACTION broadcast. Code that registered a NetworkCallback never hears about it, because nothing calls onLost. To deliver onLost I need the Network object that was active before the switch, and after setDefaultNetworkActive(false) and setActiveNetworkInfo(null) cm.activeNetwork may no longer give it. So I capture it first, only when disconnecting. After the broadcast I call onLost on each callback in shadow.networkCallbacks. If there was no active network to begin with, there is nothing to report and I skip the callbacks. Reconnecting still relies on the broadcast. Whether onAvailable is also needed there is worth checking once a test depends on it.

follow currently always starts from an intent. The new start tests, which run each start case in its own class, will want to get to a screen, change something such as the network, and then keep following from that screen. I split follow into an overload that takes the Activity already on screen and holds the loop, and keep the intent version as a thin wrapper around start(intent). A test should check that dropping the network mid-start makes the app react through its callback, and that following from an existing activity calls onScreen for that activity first.